The SDK's crash reporting does not work. Calling installUncaughtExceptionHandler() does nothing, so app crashes are never recorded or reported, and the builder option that asks for the handler has no effect either. The SDK's own errors and metrics only go to the app's logger and never reach the LOG endpoint. Separately, a retargeting or attribution listener registered after attribution is already known never hears the current value until it changes. Wanted: crashes are stored and reported once on the next start, and any previously set handler still runs. SDK errors and metrics reach the server. Late listeners get the known value right away.

Right now installUncaughtExceptionHandler() has an empty body. start() never looks at builder.installUncaughtExceptionHandler, and the EventLogger has no way to send anything beyond its delegate. The EventDatabase is built inline inside the EventBatches constructor, so nothing else can reach it. Also, registerRetargetingParametersListener and registerAttributionListener only subscribe the listener. Anyone who registers after the session is set waits for a change that may never come.

My plan is to pull the EventDatabase out into a field so the event store and a new log sink can share it. In start() I set logger.sink to an EventLogger.LogSink built from context, database, serviceClient, appKey and builder.logger. I set it first so that anything logged during startup is already captured. Then I ask a CrashReporter to report crashes stored by an earlier run, and install the handler when the builder asks for it. Reporting at the next start is the only workable route. When the handler fires the process is about to die, so the handler only stores the crash to preferences with a synchronous commit and hands the exception on to the previous default handler. A "reported until" cut-off makes sure a crash is not sent twice. I keep reporting stored crashes unconditional, so crashes saved before the option was switched off still get sent. installUncaughtExceptionHandler() installs the handler and starts a watchdog. shutdown() stops the watchdog before attribution and batches close.

For the listeners, I subscribe first and then deliver attribution.session's current value. Retargeting is delivered only if it is non-null. Doing it in that order means a value that arrives between the two steps is not lost. The cost is that a listener may hear the same value twice. I accept that over missing one.

The test should pin down three things. First, a crash pushed through the installed default handler reaches the previously installed handler as the same Throwable. Second, after a fresh build, a /v1/log request arrives with a message whose fields carry the stack trace, and also with metrics. Third, the crash is reported only once. It is probably also worth checking that a listener registered after attribution resolves gets called immediately.